The view-binding class for HomePageFragment annotates its constructor and unbind method with the unclear androidx.annotation.i and androidx.annotation.u0. It should use the real androidx annotations, so that the code reads clearly and lint can check threading and super calls.

The HomePageFragment_ViewBinding constructor carries @u0, and unbind() carries @Override plus @i. Both are imported from androidx.annotation under these short names, which are unclear and probably do not resolve to the intended annotations. Going by their placement, they mean @UiThread on the constructor and @CallSuper on unbind(). I will swap in those names and their imports instead of deleting the annotations. Keeping them tells lint the constructor must run on the UI thread and that overrides of unbind() must call super.

These annotations do not change runtime behaviour. Binding, the IllegalStateException thrown on a second unbind, and the documented partial-binding caveat all stay as they are. The same pair appears in the other _ViewBinding classes, such as NYFragment, ScanActivity and the register activities, so they need the same swap. A compile and lint pass across the module is the check that matters.